In the frame picker, only the first page of templates ever gets filled. Once the first quarter of the loaded templates arrives, the later pages stay empty. The shape-collage pager also doesn't refresh reliably when the frame pager's contents change. Every page should receive its own quarter of the templates as they load, and both pagers should show current content.

Today `onItemLoaded` increments `count` and fills a page only when `count` equals `LoadMaskThumbAysnc.length/4`. Nothing ever resets the counter, so that check is true exactly once. The first quarter reaches a page, and every later batch is ignored. The fix is to set `count` back to zero when a batch is handed over, so each following quarter reaches the threshold again and goes to the next page. The page to fill is probably chosen by the position used in the fragment tag lookup, and I still need to confirm that it advances. If the total isn't divisible by four, the remainder never fills a quarter and stays unassigned. That should probably be checked against how the done callback is handled.

Separately, `pager` and `shapecollage_pager` share one `FrameFragmentAdapter`. An adapter notifies only the last pager it was attached to, so change notifications from the shared instance miss one of them. Giving the shape pager its own adapter over the same FragmentManager avoids that. Tests should check that position reaches the page count after loading, and that a shape fragment shows the templates it was given.